The project's logging helper, JLog, is moving to short Android-style method names, so debug becomes d and info becomes i. The JavaScript bridge class, WebViewJsBridge, still calls the long names everywhere: in the constructor, in the search-keyword builder, and in the @JavascriptInterface methods for errors, navigation, titles, menus, coupons, back navigation, sharing and follow changes. Every one of those calls should use the new names. Each message must keep its current log level and text, so the bridge builds against the updated helper and reads the same as the other screens.

This class is the bridge that the WebView's JavaScript calls into. Almost every @JavascriptInterface method starts by logging its incoming params string, and a few log intermediate values too: the Gson form of the search parameter, the step count in toGoBack, and the id and url_res pair in modifyNativeMenu. All of this goes through JLog.debug or JLog.info with a TAG and a message. Nothing else in these methods depends on the logger. The calls return nothing that is used, so they are pure side effects.

The need comes from the project-wide rename of the JLog entry points to d and i, matching the android.util.Log convention. The other activities are being moved over at the same time, including WebViewActivity, SettingActivity, LogisticsStatusActivity, SelectStandardActivity and ProductPickUpInfoActivity. If this bridge kept the old names, it would be the one holdout. Whether the old names stay on JLog as aliases or go away entirely still needs a look in JLog itself. Either way, the intent is that callers use the short form.

I could leave deprecated debug and info wrappers in JLog and not touch the call sites. I'd rather update the calls directly. The replacement is mechanical, the helper is internal to the project, and aliases would leave two spellings in the codebase for the same thing. The other files in this change take the same approach, so doing it here keeps the whole project consistent.

The main thing to get right is the level mapping. Every debug call becomes d and every info call becomes i. None should be promoted or demoted in passing: the two toolbar_initial == null messages in setNativeNavigationBarTitle and modifyNativeMenu stay at info level, while the similar messages in the constructor stay at debug. The argument expressions must stay exactly as they are. That matters most where a log call evaluates new Gson().toJson on a parameter or on billBean. Those serializations run whether or not the level is enabled, and I'm not changing that here. The messages also keep their current wording, including the odd "setNativeMenu:" prefix used inside modifyNativeMenu. Renaming log text is not part of this task and could confuse anyone grepping existing logs.

Some calls in this class are not touched at all: CommonUtils.showToast, the RxBus posts, and the WebView navigation in toGoBack. The other files in the same sweep also switch CommonUtils.isEmptyValue to isEmpty and maskAccount to secretPhone. I should check whether this file uses either of those. From the parts I'm editing it doesn't appear to, but a project-wide search for the old names is the reliable check. The same search should cover any remaining JLog.debug or JLog.info in files outside this sweep.

For verification, the first requirement is that the module compiles against the updated JLog. A search for the old method names across sources should come back empty. Beyond that, nothing here has observable behaviour to test except the log output. If there is a way to capture JLog output, a check that startNativePage or toGoBack still emits its params message at debug level would pin down that the mapping was preserved. Otherwise, a quick manual run through a bridged page, looking for the familiar tags and messages in logcat at the expected levels, is enough to confirm nothing shifted.